The click dispatcher for the diary screens does not build in this tree. Several of its branches reference animation, binding, search-bar, crop and puzzle classes that this app does not have. The upload-order dialog casts the list fragment's view model to a type the fragment does not use. The picker-section branch calls its listener with an argument it probably does not accept. I want the dispatcher to compile against the classes that exist here and to keep every branch that screens here actually use. The upload-order dialog should remember the chosen order and show it as selected next time.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kinds that match no branch fall through to showUploadOptions, which opens a SingleChoiceDialog for a DiaryListFragment. Seven branches handle kinds 8, 12, 14, 18, 20, 26 and 27. They cast to PostListAdapterHolder, ClickTarget, SearchBar2, OptionItemBinding, OptionRowBinding, ActivityStack with PuzzleActivity, and CropButtonClickListener. Those types, and the imports that pull them in, are what stop the file from compiling here. As far as I can find, nothing in this app constructs a ClickHandler with any of those kinds. I still need to check every constructor call before I rely on that.

The dispatch order creates a trap. If I take those cases out and some caller still passes 8 or 14, the click will not fail loudly. It will land in the else branch and cast the target to DiaryListFragment. That throws a ClassCastException, or opens the upload dialog when the target happens to be that fragment. So the caller search is the real safety check. The kinds that stay are 5, 6, 7, 16, 19, 21, 22, 23, 24 and 25, and none of their bodies needs to change except 21.

I could create stub classes so the old branches compile. That would drag fake types into the app and keep dead paths live in the listener. I could also delete the branches outright. I prefer to move them out of the build and note which kinds they are. The listener then contains only what this app dispatches, and the removed logic stays readable. That includes the kind-12 rule that running animations are cancelled first, and that only ivInitWorld or ivEnterWorld starts a new one.

Two branches that stay need fixing too. In kind 21, PickerSectionAdapter's listener is invoked with null. If the listener type here takes no parameters, which is likely, that call does not compile, so I will invoke it with no arguments. I will confirm the adapter's declaration first. In showUploadOptions, the fragment's viewModel is cast to DiaryListViewModel2. DiaryListFragment is declared as BaseFragment over MainViewModel, so that cast is wrong. The dialog should read uploadOption straight from the view model.

That means MainViewModel needs an uploadOption property. It holds the chosen order, 0 for ascending and 1 for descending, and starts at 0. DiaryListFragment needs an onFilterSelected(index) that stores the index back into it. The dialog already passes that property as the preselected choice and routes the picked index to onFilterSelected. Once the value is written, reopening the dialog shows the last choice. Whether anything else should react to the order, such as re-sorting the list, is a separate question I will leave open rather than guess at. Afterwards I also need to drop the now-unused imports: PuzzleActivity, DiaryListViewModel2 and the rest.

For tests, I want a check that each remaining kind reaches its own handler: kind 16 clears the NativeAdController's ad, and kind 21 invokes the picker listener. An unknown kind on a DiaryListFragment target should open the upload dialog. Choosing index 1 in that dialog should leave viewModel.uploadOption at 1, and a fresh dialog should preselect it. A compile-level check that the file builds without the moved types matters most here.